Screens in the low-evaluation / ranking module guard their startAction launchers against fast double taps. Each screen imports a ClickUtils helper from a different package: lib.common.app.utils, com.x.baselib.utils, or common.x.app.util. The duplicate-launch guard should come from one shared utility, so the behavior is consistent and these callers stop depending on scattered helpers.

Right now RenvaFenRank4StuActivity.startAction calls ClickUtils.isFastDoubleClick() from lib.common.app.utils. When that returns true, it logs "itemClick: 双击" through Logger and returns without launching anything. Its sibling screens, LowEvaluateResultNewActivity and RenvaFenRank4ManagerActivity, do the same check, but each imports ClickUtils from a different package. The separate copies probably don't share their last-click timestamp or threshold, and keeping three copies in step is fragile. I'll point all of them at ClickGuard.isFastClick() in app.util.

In each caller, only the import and the guard call change. The early return, the log call and the launch path after it stay as they are. I still need to check that ClickGuard exists in app.util and that its threshold suits these screens. I also need to find the other callers of the old ClickUtils variants before any of them is removed. A test should pin down that a second startAction within the guard window opens nothing, and that a later call still launches.